In the text editor, tapping "default background" after switching to another template restores the wrong background. It brings back the default held in memory from before the switch, not the new template's default. The combination text is also not carried over when a template is picked. Choosing the default background should bring back the current template's own default, and switching templates should keep its combination text.

Right now the normalbg_view handler copies mCategoryInfo.mBgNameDefault and mBgPreFixDefault into the live background fields. Those defaults are the ones loaded when the activity started. The template-pick code further down overwrites mBgimgname, mFilename and mCombinationType from the chosen categoryInfo, but it never touches the default fields. It also drops mCombinationText. So after a template change, the in-memory defaults are stale. The scene JSON is where a newly chosen template records its defaults (dfbg, dfbgprefix). The reliable source is therefore to call JsonDataUtil.jsonRecoverCategoryInfo and take scene.mBgNameDefault and scene.mBgPreFixDefault from it.

I could instead also copy the defaults in the template-pick branch. Reading from the scene, though, keeps this activity consistent with ImageEditActivity and TextEditOneActivity, which get the same fix. The recover method currently fills mBgPreFixDefault from "dfbg" rather than "dfbgprefix", so it needs fixing in JsonDataUtil too. I'll also copy mCombinationText on template selection.

A test should switch the template, tap default background, and assert that the scene's bg and bgprefix match the new template's defaults, not the original ones.